Across the BX message classes, converting a string that starts with "{" but holds malformed JSON throws the parser's exception at the caller. Instead, such input should be rejected the way other unacceptable text already is, by returning false, so callers can rely on the boolean result alone.

In BXPageResult's conversion method, a String is only parsed when it starts with "{". Leading whitespace or a top-level array falls through to return false. Once the prefix check passes, though, `_clearCache()` runs and `JSONObject.parseObject` is called with nothing around it. Malformed JSON therefore throws, and the comment above the check documents that. A caller that tests the boolean still has to guard against an exception, which is inconsistent. The sibling classes (BXPolicyOrderInfo, BXClaimApply, BXInsurePolicy and others) have the same shape, so I'm making the same fix in each so they behave alike.

I'll wrap just the parse in a catch of `JSONException`, print the stack trace and return false. I'll also rewrite the comment to say malformed JSON after "{" returns false. Catching only `JSONException` keeps unrelated failures visible. The cache has already been cleared by the time parsing fails, and I'm leaving that ordering as it is. Tests should check that "{bad" returns false without throwing, that valid objects still convert, and that whitespace-prefixed text and arrays still return false.